The source-selection row content class works only inside its own file, and it relies on a class implementing a composable function type, which the Compose compiler probably handles poorly. Other code in the module needs to render these rows, so the class should be usable there.

Today SourceSelectionItemContent is private and declares itself as a `@Composable LazyItemScope.(Int) -> Unit`, overriding `invoke(scope, index)`. That way an instance can be handed straight to a lazy list as an item lambda. Subclassing a composable function type is probably not well supported by the Compose compiler, and the private visibility keeps the rest of the module from creating rows. I am dropping the supertype and keeping the same `(scope, index)` body as a plain `@Composable operator fun invoke`. An instance can still be called like a function, and the composable now sits on an ordinary member. I am also making the class internal, not public, so it stays inside the module.

Any caller that passes the instance where a lambda is expected now has to wrap it, calling the content with the item scope and the index inside the lazy list's items block. I still need to find those call sites. The documented contract stays the same: callbacks get list positions, checked state is keyed by item id, and while loading the row cannot take focus or toggle and the menu button is disabled. A test should check that toggling or opening the menu passes the right index, and that no row takes focus or toggles while loading.